The settings code has grown into several scattered helpers with inconsistent names (getPrefs, savePrefs, persistSettings, isMacintosh, configDir, SETTINGS_DIR). We want one consolidated settings class with a single data folder and one save path. ImageListView and other callers need to follow it so the project builds and preferences keep persisting.

AppSettings is now one class. It reads settings.xml from a single data folder, which is ~/torberel unless torberel.home says otherwise. It holds one PrefsManager with the controllers registered in its static block, and a single save(). In ImageListView, the threshold-warning dialog still calls AppSettings.getPrefs() to read ShowThresholdWarning and AppSettings.savePrefs() after the user ticks "don't show again". It has to use getPrefsManager() and save() instead. Keeping the old names as thin aliases would be easier, but it would leave two vocabularies alive. It is better to move every caller over. The same rename is going through AlignerPanel, the Lightroom import task, FolioGenerator and the preference-file lookups. Some of those also switch from FileUtils.delete to deleteRecursively.

Behaviour in ImageListView should not change. The flag is still read from the "ImageAlignerPrefs" section. It is still set to Boolean.FALSE only when dontShowAgain is true, and then saved. One thing still needs a look: save() must write the prefs manager's values into settings.xml and not only the plain settings map. A test should set ShowThresholdWarning to false, call save(), reload, and confirm the warning stays suppressed.